The welcome-screen timing in MainReducer can fail when a buffered batch from the merged timer and profile streams holds no mutation, for example only the timer's Long. It should skip such batches so the welcome still hides normally instead of erroring.

Right now minWaitTime merges maxWaitTime with javaLocalDateTime, groups the items in twos with buffer(2), and hands every batch to FirstMutationMapper. The comment assumes the first batch always holds the immediate hasEmptyName mutation, and that FirstMutationMapper drops the Long with filterIsInstance. But buffer(2) keeps batching after that first pair. A later batch, or the partial batch emitted when the source completes, can hold only the timer's Long and no Mutation at all. FirstMutationMapper probably takes the first Mutation after filtering, so on such a batch it likely throws or gives nothing usable. That would break the stream merged with forceHideTime.

I'll put a filter before the map that keeps only batches where at least one element is a Mutation. I prefer this to rewriting FirstMutationMapper, since that mapper may be shared and its contract of one mutation per batch stays simple. It is also less disruptive than replacing buffer(2) with a different operator, because the timing behaviour the comment describes stays as it is. The first batch still carries the immediate mutation, so the 2.5 s upper bound is unchanged. A test should feed a stream whose trailing batch is only a Long and check that nothing is emitted for it and no error occurs. It should also check that the first mutation still arrives within the wait time.